Every caller of BaseMoreDataAdapter that only cares about taps must write a full anonymous OnItemClickListener2, including an empty long-click method, and then look up the tapped item itself. Callers want to pass setOnItemClickListener a plain Kotlin function that receives the position and its item.

Today the adapter only takes an OnItemClickListener2 in setOnItemClickListener. That interface's methods take a View and a position, as onItemClick(view, position) and onItemLongClick(view, position). HomeThisTwoFragment shows the cost: it has to stub out both methods even when it handles neither. Because the interface has two abstract methods, Kotlin cannot SAM-convert a lambda to it. Turning it into a fun interface is not an option either. So I add an overload that takes a function of (position, data, extraData) and wraps it in an OnItemClickListener2. The click forwards position and getItem(position), and long click is a no-op. This needs the android.view.View import.

extraData is always passed as null, since this adapter has no extra data. data is typed T? to match getItem. BaseDataAdapter can now show a header row that shifts items one position down. I still need to check whether the position reaching onItemClick is already adjusted for that before passing it to getItem.

A test should pin down three things. A click calls the lambda once with the right position and item, and a null extraData. A long click does nothing. An adapter with a header still delivers the right item.